When a keyword is submitted on the search screen, the results list shows whatever suggestions last came back while typing rather than results for the submitted text. These can belong to an older, shorter query. The "no books found" message is tied to that same stale list, so it can fire or stay silent wrongly. Separately, the hot-books and suggestion callbacks crash when the server returns an empty response body. Submitting a search should show results for exactly the keyword submitted, and empty responses should not crash the screen.

Right now the submit branch saves the keyword to history, clears `resultBooks`, and copies in `suggestBooks`. Then it swaps `resultList` to `searchResultAdapter`, hides `suggestList`, redraws the history tags, and shows the "没有搜索到相关书籍" toast if `suggestBooks` is empty. `suggestBooks` is filled by the suggestion request's callback, which probably runs per keystroke. So the list reflects whichever suggestion response arrived last, possibly for an earlier piece of text. If the user submits before any suggestion response comes back, the results are empty and the toast shows even though books may exist.

One option is to keep reusing suggestions and check that `suggestAdapter.keyword` matches the submitted text. That still leaves nothing to show when they differ, and a suggestion list is not really a search. I'd rather fire a dedicated request for the submitted keyword through `ApiFactory.create(ApiService.class).searchBooks(...)`, passing the user id, the sign from `UserSession`, the keyword, and "1". I still need to check what that last argument means on the service side. In its callback I clear `resultBooks` again, fill it only when the body is non-null and `isFlag()` is true, call `notifyDataSetChanged()` on `searchResultAdapter`, and move the empty-result toast there so it reflects the actual answer. I keep the synchronous `resultBooks.clear()` and the adapter swap so the old content disappears immediately while the request is in flight.

Two ordering questions remain. If the user submits twice quickly, the earlier response could land last and overwrite the newer one. Each response clears the list before filling it, so it never shows a mix, but it may show the wrong query. Tagging responses by keyword would fix that if it matters. `onFailure` currently does nothing, so a network failure leaves an empty list with no toast. That is acceptable for now but worth revisiting.

The null-body crashes are simpler. The hot-books callback calls `response.body().getContent()` directly, and the suggestion callback calls `result.isFlag()` without checking `result`. Both should return early on a null body. Nothing else in those callbacks needs to change, though the hot-books path still ignores the flag.

Tests should cover three things. First, results come from the search response for the exact submitted keyword, even when the suggestions hold something else. Second, the toast appears only when that response is empty or flagged false. Third, a null body in either the hot-books or suggestion callback does not crash.